The application class that registers notification channels at startup is hard to read and maintain. It carries an unused public static field, checks the API level against a bare number, and uses raw types with unnecessary casts. The cleanup should make the code idiomatic and type-safe while keeping channel registration behaving exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 26 and gets the NotificationManager through a redundant cast. It then fills a NotificationChannel array and walks it with a raw Iterator, casting each element back to NotificationChannel before calling createNotificationChannel. There is also a public static int $stable set to 0. I do not see it used in this class, and its purpose is unclear. Nothing here is broken. The literal, the casts and the raw type only make the intent harder to see and hide type errors from the compiler.

I will compare against Build.VERSION_CODES.O, which is the named constant for 26, so the guard means the same thing. I will drop the cast on getSystemService(Class), which already returns the typed manager, and use Iterator<NotificationChannel> so that next() needs no cast. I am keeping the explicit iterator loop and the array size as they are, so the behaviour stays identical. Before I remove $stable, I still need to search the project for any reference to it. A test should confirm that all five channels, including CHANNEL_SILENT at low importance, are still registered on API 26 and later, and that nothing is registered below that.